Dialogs each keep their own copy of the standard text-field width and label-column width. The document info panel uses `DialogGeometry` for these, and other dialogs use `ControlSizes`, `ProtectSizes` or `OfficialDocSize`. Because these copies can drift apart, fields that should match can come out at different widths from one dialog to the next, and every tweak has to be made in several places. The shared layout metrics should be the one source for field and label widths. The document info panel's title, subject, issuer and issue-date rows should take their widths from there, so they stay consistent with the other dialogs.

Today `initFields` builds four `ETextField`s: title, subject, issuer and issue date. Each one's width comes from `DialogGeometry.FIELD_WIDTH`, and each `added(...)` call gets its label column width from `DialogGeometry.LABEL_WIDTH`. The vertical step between rows already comes from `LayoutMetrics.FIELD_HEIGHT + LayoutMetrics.FIELD_GAP`. So this one method mixes two sources of sizing, and the width source is a per-dialog geometry holder rather than the shared one.

Other dialogs are moving their field width to `LayoutMetrics.FIELD_WIDTH` as well. This includes the audio record dialog, the range edit dialog and the official-doc dialog, which drop `ControlSizes`, `ProtectSizes` and `OfficialDocSize` for their field widths. This panel should follow the same path. I am moving only the width and label width to `LayoutMetrics`. `DialogGeometry.FIELD_X` and `FIELD_Y` are the panel's own origin and stay put, because they describe where this particular panel starts, not a shared standard. I could fold those into `LayoutMetrics` too, but that would push per-panel offsets into a shared class, and that is the wrong direction. Whether `DialogGeometry.FIELD_WIDTH` and `LABEL_WIDTH` can then be dropped, or are still read elsewhere, needs a look. The font panel, for example, still uses `DialogGeometry` for its list and style widths.

`LayoutMetrics` must actually expose `FIELD_WIDTH` and `LABEL_WIDTH`. If their values differ from the old `DialogGeometry` ones, this panel's visible width changes. That is probably the point of unifying, but I should check that the panel's preferred size and the enclosing dialog still fit four rows at the new width. The `enabled` logic, the 3276 and -3276 limits, subject mode -2, the issue date field having no limit, and the label mnemonics all stay the same.

A test should build the panel with `isProtect` true and false. It should check that each of the four fields has the width `LayoutMetrics.FIELD_WIDTH` and that each label column matches `LayoutMetrics.LABEL_WIDTH`. It should also confirm that editability and limits are unchanged, and that the rows are still spaced `FIELD_HEIGHT + FIELD_GAP` apart from `FIELD_Y`.